The fill painter no longer builds against the reworked supporting classes. The gradient-stop collection, the fill style, the pattern paint and the picture field on the shape have all had members renamed or retyped elsewhere. Graphics setup for picture buffers has also moved. Until the painter follows those changes, nothing that draws a filled shape can be built. Please bring the painter back in line so gradient fills (linear, radial, shape and default pattern) and picture fills render exactly as they did before. Behaviour should stay the same; only the references to the supporting types need to follow the new shapes.

The painter does two things. For gradient fills, it copies the style's stops into a local list, reading the count with `count()` and each item with `getItem(k)`. It then builds either a linear gradient brush, passing the style's `rotateWithShape`, or a `PatternPaint` in mode 1, 2 or default 3, whose `shading.stops` gets the stop array. For picture fills, it reads `s.picture` as a `Picture`, creates one from the source when that is null, and draws the cropped image into a `BitmapBuffer` after calling `ByteUtil2.prepareGraphics(g)`. Other files have probably changed every one of these members, so this file fails to compile.

My approach is to follow each rename directly and leave the control flow alone. The stop collection now looks list-like, so `size()` and `get(k)` replace `count()` and `getItem(k)`. The slot that `PatternPaint` holds for the stops now appears to be `geometry.gradient`. The linear gradient's flag argument becomes `fillStyle.variant`. `s.picture` is now declared as `TextRun`, which is an unclear name for a picture. I still need to check that the null-check and the creation path assign a compatible type. Likewise, `variant` has to mean the same thing as the old rotate-with-shape flag. If it does not, the linear gradient orientation would quietly change.

For the graphics setup I call `g.setRenderingMode(1)` on the `BitmapGraphics` in place of the helper. This assumes the old helper did essentially that. I should confirm that it set no other state, such as interpolation or antialiasing, before I drop it. I could add a similar helper back, but calling the graphics object directly avoids depending on a utility class that appears to be going away.

The edge cases stay as they are. Empty stops are still skipped by the size check, and the bounds are still clamped to at least 1 in both width and height. Tests should render each gradient kind with several stops and check the colours at the start, the end and a middle stop. They should also include a rotated shape, to catch any mismatch in `variant`. For picture fills, a test should cover a cropped picture and the null-picture path, and compare the output against earlier renders.